The diamond upload form misjudges three things. It treats color as filled even when the white color or fancy primary color is only an empty string. It shows the "clarity is required" error in fancy mode instead of white mode. And when a user deselects the grading lab, the form still holds on to that lab. These bugs let incomplete submissions through and show the wrong errors. Each should reflect what the user actually selected.

The completeness check returns false when `formData.color == null && formData.fancyColor.isFancyColor == null`. An empty color string slips through, and the fancy side looks at a mode flag rather than an actual chosen color. I'll switch both sides to `isNullOrEmpty()`, on `color` and `fancyColor.color1`, so the check asks whether any color value exists. The clarity error branch shows "clarity is required" when `isFancyColor == true`, which is backwards. The comment there also says fancy mode, so I'll flip both. For the condition I'll use the existing `isNotFancyColor()` helper rather than negating the flag inline. That also covers the case where the flag is null, which should probably count as white mode, though I'll confirm the helper's semantics.

The lab select listener ignores its third argument and always stores `selectedLab`, so deselecting leaves a stale lab. I'll name that argument `isSelected` and store null when it's false. `updateCertificateErrors` already reruns afterwards, so the report number error will update. Tests should cover empty-string colors failing the check, clarity errors appearing only in white mode, and lab deselection clearing `formData.lab.lab`.